The order page's invoice-title test waits for the personal-title screen to finish after Save by polling, which is slow and vaguely stated. The save button only acts once its click guard lifts on the next frame. The test should advance that frame itself and then check directly that the screen is finishing, so a real failure shows up at once and says why.

Right now, after the pick fills the form and `m.btnSave.performClick()` runs, the test calls `await("the title handed back", m::isFinishing)` and polls until the activity finishes. As I understand it, the save button has a click guard that lifts on the next frame, so finishing only happens once the main looper runs that pending frame. Polling gets there by accident: it keeps checking until the looper moves on. That hides the real dependency and makes a genuine failure look like a timeout.

I'd rather call `ShadowLooper.idleMainLooper()` once to run that frame, then `assertTrue("the title handed back", m.isFinishing())`. This states the cause in the test and fails at once if the save path breaks. `ShadowLooper` probably needs an import if the file doesn't already have it. What follows stays as it is: `a.onActivityResult(3000, ...)` with the result intent, and the check that the invoice layout shows "林晓工作室|个人 - ". The test should pin down that one idle of the main looper is enough for the screen to finish.